Completing the profile from the form inside the main screen does not stick. After a successful save, opening the main screen again still shows the profile form, and the profile screen still shows the old address. The saved account details should be kept locally, so that both screens reflect them afterwards.

Today, when the server answers without an error, ProfileCompleteFragment only asks MainActivity to remove the form, and only when it is hosted there. The session is left untouched, so its profile-complete value and its stored address, state, district, sub-district, pincode and email stay stale. MainActivity probably decides from the session whether to show the profile form, and ProfileActivity probably reads its fields from the session too. So a fresh MainActivity shows the form again, and the profile screen shows the old address. ProfileCompleteActivity reads the "user" object from the reply, and it also needs to store "profile_complete".

My fix is to write the server's echo into the session before removing the form. I store profile_complete through setProfileComplete, and I take the account fields from the "user" object through updateAccount. I use the echo rather than the values typed into the form, because the echo is what the server accepted. Removing the form stays with the host. The test should complete the profile, then build a new MainActivity and check that no profile fragment appears. It should also check that ProfileActivity shows the new address.